Two constructors of ComposableBlock only accept an ActionTarget for one of their captured callbacks. Callers that hold some other Kotlin function object cannot build the block through them. Both constructors should accept any Kotlin function value in that position, so these call sites compile and work.

ComposableBlock implements Function2 and chooses its behaviour from switchIndex. Its constructors store the arguments they receive, apart from flags and index, in capture fields. Two of them type one parameter as ActionTarget. In the first it is the fourth argument, and in the second it is the argument assigned to firstCapture. The constructor that takes fourth as ActionTarget stores first in firstCapture as an Object. The other takes second as an Object. The mismatch is that callers may pass a lambda or function reference that is a kotlin.Function but not an ActionTarget. The fix is to widen both parameters to kotlin.Function rather than to Object. That keeps some type information and avoids clashing with the other overloads.

Before I settle on this, I still need to check several things. Widening could make overload resolution ambiguous against the other constructors, which take Object in similar positions, so those need a look. The fields and the branch code that read these captures may cast them to ActionTarget. If they do, a plain Function would fail at run time. A test should build the block through both constructors with a non-ActionTarget function and invoke every relevant branch index.